The continuation type used across the suspend-lambda classes, such as NativeAdEditHubActivity$setupObservers$3, carries the opaque name _0fw. That name tells a reader nothing about its role, which makes the coroutine plumbing hard to follow. The type should get a descriptive name consistently in every class that uses it, with no change in behaviour.

Right now NativeAdEditHubActivity$setupObservers$3 extends _0g1 and passes a _0fw continuation in three places. The constructor passes it to super(2, continuation). The create override takes one and returns one. The invoke override casts its second argument to _0fw before calling create and then invokeSuspend with _0MW.A00. The same pattern appears in the CanvasLauncherFragment, MaibaLeadgen*, BizToolsTabComposeFragment and probably many other lambda classes. _0fw is plainly the continuation handle these lambdas receive. Its unclear name is the only problem.

I am renaming the type to LambdaContinuationHandle everywhere, not adding an alias or wrapper. A wrapper would add indirection and could break the casts in invoke. This is a pure rename. In this file that means the import, the constructor parameter, the return and parameter types of create, and the cast in invoke. The body of invokeSuspend and the other imports (_0g1, _0gs, _0MW) stay as they are. Every reference to the type has to move in the same change, or the project will not compile. That includes the type's own declaration and the classes not shown here, and I still need to search for stragglers. The build passing is the main check. A test, if I write one, should confirm that invoke still produces a fresh instance via create and runs invokeSuspend normally.